The shadow makeup sub-panel misbehaves once its view has been torn down and rebuilt, for example after the panel is reopened or the configuration changes. Selection and reset events keep reaching stale instances and stack up duplicate callbacks. The panel can crash when a selection entry arrives without look info, or when a color is picked while no template is selected. After choosing a template that has no color selector yet, the panel also shows stale state until the next refresh. The panel should react once per event, ignore incomplete input, and show the recommended colors right away.

In `setupViews`, the fragment subscribes to `paramSecondData` and `enabledData` on the shared `FeatureViewModel` using `getActivity()` as the lifecycle owner. The javadoc says these observers live as long as the activity. `setupViews` also registers a fresh `eventObserver` with `observeForever` on `LiveEventBus.getProState()` every time it runs. Each view re-creation therefore adds another pair of activity-scoped observers that still point at the old fragment. It also overwrites the field holding the previous forever-observer, so that observer can never be removed. That explains the duplicated and stale callbacks.

My fix binds the view-model observers to `getViewLifecycleOwner()`, so they detach when the view is destroyed. I also remove any existing `eventObserver` before creating a new one. I keep `observeForever` for the pro-state bus rather than switching it to a lifecycle owner, because the javadoc states that onDestroy has to remove it. Guarding the re-registration is enough to stop the leak. I update the javadoc so it says the observers follow the fragment's view.

Two null paths need guards. `onSelectionChanged` immediately reads `entry.lookInfo` into a `MakeupTemplate` local, so an entry without look info should return early, the same way a null entry or a mismatched key already does. `onColorSelected` dereferences `currentTemplate().selector`, so it must return when no upper or lower template is selected. Separately, in the template-selection path `refreshPanel()` currently runs before `TemplateRepository.applyRecommendColors` fills in a missing selector. The panel therefore redraws without the colors. I move the refresh after that call, and `setIndex` still runs afterwards as before.

Tests should recreate the fragment's view and post one value to `paramSecondData`, checking that the handler runs exactly once. They should post to the pro-state bus after re-creation and confirm only one observer fires. An entry whose `lookInfo` is null must be ignored, and `onColorSelected` with nothing selected must not throw. Selecting a template whose selector is null should leave the panel showing the recommended colors once selection finishes.